The course sheet of "Напомнить про клиента" should list each scheduled session of a course. Today rendering a session row throws an exception instead of drawing anything. Each row should read like "2. Пилинг", using the session's own procedure or else the course's, and show the session's date. Tapping a row should open the procedure list for that session.

Right now SessionItemLambda.invoke throws UnsupportedOperationException. Any session row in SessionScheduleContent would crash the sheet once it is composed. The procedure-section row and the first-day row follow a common pattern. They check composer.shouldExecute, skip to the group end when nothing changed, then call SettingsComposablesKt.SettingsItem with a click action. I'll follow the same pattern so the three sections stay consistent.

For the title, I take the session's override from locale by its zero-based index, falling back to the course procedure name. I look up the label in durations and show "(index + 1). label". If no label exists, the title becomes "Сеанс N". The subtitle is DateFormats.format(date). The click sets selectedDate to index and expanded to true. The shared select action then writes that session's own procedure, and removes the override when the entry equals the course's. The procedure row sets selectedDate to null, so the two stay distinguishable. A test should pin down the override title, the course fallback, the "Сеанс N" fallback, one-based numbering, the formatted date, and that a click stores the right index and opens the list.